When a user picks a different currency in the watch's settings screen, the choice should both be saved and show up on the Bitcoin and Ethereum price complications right away. Today nothing ties the settings screen's currency list to the stored setting or tells those complications to refresh. The price faces can keep showing the old currency until some unrelated update arrives. A test should prove the settings pick drives the displayed price.

The existing test, bitcoinPriceComesFromTheExchangeInTheStoredCurrency, writes EUR straight into the settings store and then asks the service for data. That shows the service reads the stored currency. It says nothing about what the user actually does in the settings screen, and nothing about whether the complications get told to redraw. I'm adding setCurrency(index, context) to MainViewModel. The index is the position in the settings screen's currency list, which runs USD then EUR, the same order as CoinSettings.entries. Inside viewModelScope it updates the dataStore's currency and then calls AppUtils.requestAllComplicationUpdates for BitcoinPriceComplicationService and then EthereumPriceComplicationService. It works through the view model, not a separate helper, because the screen already holds MainViewModel and its public dataStore. The order matters: the updates fire only after the write finishes, so a refresh never reads the old value. An index outside the entries would throw. That is probably fine as long as the list and the enum stay in sync.

The test builds the view model by hand with AppModule.locationClient, PreferencesHolder, SettingsRepository and app.settingsStore, then calls setCurrency(1, app). The write is asynchronous, so the test loops up to 200 times. Each pass idles the main looper and sleeps briefly until at least two broadcasts exist. It then asserts the provider components in those broadcasts are the Bitcoin then the Ethereum service, in that order. Only after that does it check that the Bitcoin short text reads "€92640".